The audio cache service has several loose ends. Asking to download a file that is already cached, or that may not be downloaded, keeps the service in the foreground with its notification showing indefinitely. Download error broadcasts carry the error text where receivers expect the file URI, so they cannot tell which file failed. A load that finishes after the user has switched files leaves the service believing a load is still running. Deleting a cached file fails if the service is stopped before the deletion completes. Each case should end cleanly and report correctly.

Each download request that is not already pending calls showForegroundNotification, which increments activeDownloadCount. Only the pending-list paths call onDownloadFinished. A request for a file that is already cached, or one refused because downloads are not allowed, therefore raises the count and never lowers it. The service stays in the foreground until some unrelated download finishes. I could add a finish call to each early exit, but there are several and more could appear. Instead, at the end of the request I check whether fromUri ended up pending and call onDownloadFinished when it did not. A request that queues nothing then finishes immediately. A queued request is still finished by its download ending, so it is not counted down twice. I also need to update the comment on showForegroundNotification, which currently describes the leak as expected behaviour.

The error broadcast currently puts errorMessage under EXTRA_FILE. A receiver that reads the file extra gets the message text instead of the URI. I will send the message under the error-message extra and fromUri under EXTRA_FILE. Any receivers that read the message from the file extra probably need a look so they follow the change.

When LOADED arrives for a file other than currentFileName, it is ignored entirely, and loadingFileName stays set to that file. I will clear loadingFileName when it equals the file that finished. I will not clear it unconditionally, because a newer load for a different file may already own that field.

For deletion, the FileDeleteTask listener reads currentMap when the result arrives. If the screen that requested the delete stops the service first, onDestroy probably leaves currentMap unusable, so the flag and state are never updated. A null check would just lose the update. I will capture the map in a final local before starting the task, so the result still updates the map that owns that file.

Tests should check several things. After a cached file is requested again, downloadFile returns true and the foreground is stopped. Destroying the service between deleteCache and the DELETED broadcast still leaves the file gone. The cache map looked up by name must then report the URL as not cached.